The constructor of ExternalAppsSaveTask takes parameters named `list` and `cb`. These short names say nothing about what the task is given. I want the constructor and onPostExecute to read plainly, so callers and maintainers can see what the task saves and whom it notifies. Behaviour must not change.

The constructor copies `list` and `cb` into the `files` and `callback` fields. In onPostExecute, the field is then copied into a local `cb` before the null check. That local only repeats the field. It also makes the later cast, `((ItemListProvider) cb).items`, point at a name that hides what it is. I'll name the constructor parameters after the fields they set, `files` and `callback`, and assign them through `this.`. In onPostExecute I'll drop the local and check and cast `callback` directly.

Dropping the local would matter only if `callback` could change between the check and its use. I should check whether anything reassigns that field. If nothing does, reading the field directly behaves the same as reading the copy. The cast to ItemListProvider stays, and so does the comment saying it throws otherwise. Nothing else changes in behaviour, so the existing tests are enough. They should still cover the null-callback path.